The pricing plan detail screen shows the plan header and its procedures, but it says nothing about the materials each procedure needs. The server already returns that data with the plan detail. Users checking a plan have to look somewhere else to see what materials each step uses and in what amounts. The detail screen should list every procedure's materials. Tapping a procedure should open its material breakdown, with the demand in the plan's unit and, for each factory, the planned quantity of each material. The test suite should cover this flow.

Right now SimpleScheduleDetailActivity loads the plan detail, fills the header, clears and refills `procedures` from `getProcedureJson()`, and refreshes `rvList`. PlanDetailEntity only models `procedureJson`, `pricingPlan` and `colorList`. The `pricingMaterielList` array that comes back from `pricing/plan_detail.do` gets dropped during deserialization. Nothing ever reads it, so the screen can't show per-procedure materials.

The first step is adding a `pricingMaterielList` field and a getter to PlanDetailEntity so Gson keeps the array. Each entry carries `procedureSort`, `procedureName`, `productName`, `demand`, `planned`, and nested `pricingMaterielDetails`, which hold a factory name and `pricingMaterielInfos` rows. I still need to check that PricingMaterielListBean and its nested beans exist and match these names. If any are missing, I add them.

For display I'll use a ScheduleMaterialsAdapter with `item_schedule_materials`, bound to `rv_materials_list`, and pass it `plan.getUnit()` so rows can show the unit. I could have folded this into the existing procedures list. But the materials come as a separate list with their own nested structure, so a separate adapter keeps `procedures` and `rvList` unchanged. I only bind it when `getPricingMaterielList()` isn't null, because plans with no materials would otherwise crash. Each procedure row shows a title like "工序1 织布", built from sort and name, plus an inner `rv_materials` list of material product names. Tapping the row's `ll_layout` opens ProcedureMaterialsDetailActivity. That activity probably needs the procedure entry and the unit as extras. Since the entity is Serializable, the beans should be too. I need to confirm that, or make them so.

The breakdown screen shows "物料需求 100米" in `tv_demand`, joining demand and the plan's unit. Its `rv_list` has one row per factory with `tv_factory_name`, and `tv_planned` joins each info's planned value with its own unit, e.g. "55公斤", not the plan's unit. There are a few edge cases. An empty materiel list should give an empty list, not an error. A null `pricingMaterielDetails` or null infos should render nothing. A missing unit shouldn't print "null".

Besides the entity and activity, the layouts need `rv_materials_list` on the detail screen, plus the item layout and the breakdown activity's layout. The new activity has to be declared in the manifest, or Robolectric's start will fail.

The test in SimplePricingTest should stub `pricing/plan_detail.do` with one procedure, one factory and one material. It should launch the detail activity with `id` 5 and wait for `tv_plan_no` to read "HJ05". Then it checks the first procedure row's title and its first material's `tv_user`, clicks `ll_layout`, and asserts the next started activity is ProcedureMaterialsDetailActivity. Finally it launches that activity from the captured intent and checks the demand text, factory name and planned quantity with unit. That covers parsing, binding, navigation and the hand-off of extras in one pass. I'll also update the class doc comment to say it now covers the detail's materials.